The generated data-binding classes, including the one for the language list item, override their ViewDataBinding base methods under short names such as K, M, Q, z, P, T and W. These names do not match the androidx.databinding API. The overrides are unreadable, they risk not lining up with the real base class, and they leave the required variable-setting hook unimplemented. The binding classes should override the standard ViewDataBinding methods under their proper names, so that they compile against the library and behave as bindings are expected to.

Right now the language item binding overrides K, M, Q and z, and it calls P, T and W. By their bodies, K reports whether mDirtyFlags is nonzero, M sets the flags to 1 and then calls T, Q always returns false, and z clears the flags. The constructor calls P with 4 slots, starts with flags at -1, clears the tag on rootLayout, then calls W(view) and M(). These map onto hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, mapBindings and setRootTag. With the short names nothing is tied to the androidx contract, and setVariable is missing even though ViewDataBinding requires it, probably as an abstract method.

I am renaming each method in place rather than adding wrappers that forward to the old names. Forwarding would keep two names for the same behaviour and still leave the overrides unchecked. For setVariable I am adding an override that returns true. I am not dispatching on variableId, because this layout has no onFieldChange logic and executeBindings only clears the flags, so there is nothing to bind. The comment that mentions M() also needs its new name. The behaviour has to stay exactly as it is: -1 until invalidateAll runs, 1 after it, and 0 after executeBindings.

The same renaming is needed in the album, music tabs, pick photos and native ad container bindings, including calls like setIncludes in their static blocks. Other binding files probably need it too and still need a look. A test should build this binding on an inflated view and check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll.